On this custom text view, the stroke border ignores per-corner radii. When only the individual corner radius attributes are set, the outline is drawn as a square-cornered rectangle while the background follows the rounded corners. With a single overall radius, the corners come out larger than requested. The outline should match the configured corner shape in both cases.

When the overall `cornerRadius` is positive, the constructor builds the eight-value `rids` array from `UIUtil.dip2pixel(context, cornerRadius)`. But `onDraw` strokes the border with `canvas.drawRoundRect(mRectF, cornerRadius, cornerRadius, mPaint)` using the raw value. The draw call treats `cornerRadius` as pixels, so it is probably already a pixel dimension, and the extra dp conversion inflates the radii in `rids`. I drop that conversion and use the value directly, which makes the array agree with what the stroke draws.

The second problem is that the stroke always uses the single `cornerRadius`. When it is not positive, the per-corner values land only in `rids` and the border is drawn with a radius of zero. `drawRoundRect` accepts one x/y radius, so it cannot express different corners. I keep it for the uniform case and otherwise build a reusable `Path`: reset it, call `addRoundRect(mRectF, rids, Path.Direction.CW)`, and draw it. I store the path in a field to avoid allocating in `onDraw`. If every per-corner value is zero, the path is a plain rectangle, as before. I still need to confirm that `rids` is always assigned in the per-corner branch. A test should check that a view with mixed corner radii draws a stroke matching those corners, and that a uniform radius is not scaled by density a second time.